On short screens the converter keypad does not fit: when the height leaves too little room between rows, the keys shrink by too little, so the bottom row runs past the bottom edge and is clipped. Every key, including the whole bottom row, should lie fully inside the keypad on any screen, with the minimum gap kept between rows.

In KeypadView2's layout code, keys are square and sized from the width, and the vertical gap takes whatever height is left. When that gap falls below visibleVerticalGap, keyHeight is cut by visibleVerticalGap*1.5 and the gap is set to visibleVerticalGap. That cut is fixed and does not depend on the view's height. The comment's own example shows the problem: width 1080 with gap 8 gives key 170, and height 300 gives gap −13. The old rule shrinks the keys to 155, but two rows of 155 plus three gaps of 10 need 340 px, and only 300 are available. I will keep the rule that sets the gap to visibleVerticalGap, and work keyHeight out from the height instead: (getHeight() − visibleVerticalGap*(rowCount+1)) / rowCount. That gives 135 in the example. The keys stop being square in this case, but width still drives the horizontal layout. The comment needs updating to match.

For the test, I extend the converter job in ConverterJobsTest. It draws the keypad into a Canvas subclass that overrides drawBitmap(Bitmap, Rect, Rect, Paint) and records each destination rect. It then asserts that 12 keys were drawn, which guards against a silent change in how the keys are painted, and that every rect's bottom is at or above the keypad's height. The existing key presses that follow still check that input works after the change.